On the live match fan sector screen, the like state is handled unreliably. When a like request comes back without a usable result, the icon can stay wrong and not match whether the user actually liked the match. After a rotation or restore, the like count is lost while comments, views, bets and reposts survive. Sharing before the match data has loaded can crash. All three should behave consistently.

The like callback sets the icon to R.drawable.my_like or R.drawable.like and updates the likes text only when its success branch runs. Otherwise it does nothing, so an optimistic icon change stays even though the server did not confirm it. In the other branch I'll reset the icon from the `liked` flag so it shows the state we believe is current. I need to check that `liked` itself is not flipped before the failure is known. If it is, the icon would show the unconfirmed state. A test should fake a failed response and check the icon matches `liked`.

In onSaveInstanceState, comments, views, bets and reposts go through StateManager.safeSaveInstanceState, but likes do not. I'll add "likes" the same way. The restore side probably needs a matching read, which still needs a look. Finally, shareMatch calls currentMatch.getId() with no null check, so sharing before data arrives throws. An early return is the least invasive fix, and a test can call shareMatch with a null match and expect no crash.